The annotation-merging step in formatAnnotatedText accumulates its result in a variable with an awkward "local" prefix. That prefix adds nothing and makes the rebuild loop harder to read. The code should use a plain, descriptive name while producing exactly the same AnnotatedString as before.

Inside formatAnnotatedText, a base AnnotatedString is built from the span text and the collected style ranges. Then each annotation rebuilds the string: the prefix before it.start, the segment passed through it.applyTo, and the suffix from it.end to the end. The accumulator is called localAnnotatedString. The "local" prefix suggests some outer value it must be told apart from. I know of no such clash, though I should check the enclosing scope before renaming. So I am renaming it to annotatedString everywhere it appears: the initial assignment, the three subSequence calls, the reassignment in forEach, and the final returned expression. I am not moving it to a fold or changing its shape, because this is a readability tidy-up and not a rewrite.

Behaviour must not change. The existing comments about offsets staying valid only because applyTo appends a segment of the same length still hold. Existing tests on formatAnnotatedText should pass as they are, because the output should be identical. A small check is still worth having: one that pins down nested and adjacent annotations, so any slip while renaming would show up.